The composable lambda classes in app.ui3 refer to the modifier type as Modifier2, and its import path varies: c3 in some files, layout in others. Consolidate them on the single c3.Modifier type. The wrappers should then line up with the composables they forward to, and the code should compile against one consistent Modifier.

DualContentWrapper stores a Modifier2 from c3 and accepts one in both constructors. Its first constructor sets variant 0 and takes onClick before the modifier. Its second sets variant 1 and takes the modifier first. Sibling classes such as SectionHeaderLambda and MultiActionLambda2 import Modifier2 from layout instead. The codebase is moving to one type, c3.Modifier, so every holder of a modifier field needs to follow. I am only renaming the type. Variant numbering, argument order and the fixed restart flags in invoke stay untouched.

The simplest option would be an alias or subclass named Modifier2, but that would keep two names for the same concept. It is better to change the import, the field type and both constructor signatures directly. The other lambda classes that cast or pass modifiers, TabRow and UploadImageField call sites among them, change alongside this class. A compile of the module is the real test. Beyond that, I should confirm that both constructor overloads are still distinguishable by parameter order and that callers passing Modifier still resolve to the intended variant.